Typelist lookups by code, such as WCDetailedBodyPartType.getByCode, fold case using the JVM's default locale. On some locales, Turkish for example, a code containing "I" lowercases differently and the lookup silently returns null. Case-insensitive lookup should behave the same regardless of the default locale.

Right now WCDetailedBodyPartType registers each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. Both calls use the default locale. Under a Turkish default, "I" becomes a dotless ı. A stored key therefore depends on the locale in effect at class initialization, and a query depends on the locale at lookup time. An ordinary ASCII code can then fail to match the spelling callers expect. I'll make both sides use toLowerCase(Locale.ROOT), which gives locale-neutral folding. Changing only one side would let keys and queries drift apart, and lowercasing only ASCII by hand would just duplicate what ROOT already does.

The same pattern appears in the sibling typelists, including LOBCode, HistoryType, ClaimTypeExt, DocumentSubType and VehicleManufacturer. They all need the same edit. Any comments that mention default-locale lowercasing need rewording. A null code still throws NullPointerException. A test should set the default locale to Turkish, then look up a code containing "I" in mixed case and check that it resolves.